The chat tests keep repeating two boilerplate patterns. One waits for an outgoing SIP message to a user and then looks the same message up again to read its body. The other has the other party upload a file and send its attachment tag. The tests, including the location test, should say this in a single step each so they read more clearly and stay consistent.

In the location test I wait with Start.await until ChatSteps.sentTo(bob.login, "~[LOC J:'") is non-null, then call sentTo again with the same prefix just to read .body. DirectChatTest and the three attachment tests do the same thing. The attachment tests also repeat api.addFile followed by ShadowPJSIPWrapper.sendMessage with a hand-built "~[ID:…]~[ATT RID:…]" tag. I want ChatSteps to own both steps. The first is awaitSent, which waits and returns the body. The second is receiveAttachment, which takes the api, the sending account, a message id, the bytes, the type and the extension.

For this file, the wait and the lookup become one call that returns the body, and the rest of the test is unchanged: parseMarkers still runs on the substring starting at "~[LOC J:'". awaitSent still calls sentTo twice, so its behaviour matches the old inline pair. Nothing in the location test's assertions needs to change. The attachment tests no longer use ShadowPJSIPWrapper directly, so their imports of it go. receiveAttachment uses from.number, and that needs a look to confirm it is "48601000002" for bob, so the tags still match what the tests sent before.